On the venue booking detail screen, a failed network request leaves the loading dialog spinning and tells the user nothing. The screen can also crash when a booking record comes back with no status, because the status checks assume it is always present. Separately, the category grid and executor list are hidden when their data is empty, but they never reappear when later data does have entries. The screen should close the loading indicator and show a clear failure message on network errors. It should cope with a missing status, and show those two lists whenever they have content.

Right now the Retrofit callback's onFailure only prints the stack trace. Whoever opened loadingDialog before the call is left with a dialog that never closes, and nothing tells the user the request failed. The fix is to mirror what a success path would do for the dialog. If it is showing, dismiss it, then show a long Toast on VenuesDetaiksAct.this saying the network request failed ("网络请求失败"). I check isShowing first so dismissing doesn't misbehave if the dialog was already closed.

The status handling calls venues.getStatus().equals(...) in several places: the "已评价" rating check, the "未确认" confirm-button check, and the chain of "已否决"/"已结束"/"已评价" negations that decides whether reviewLayout shows. It also switches on getStatus() for the owner's actions, and a switch on a null String throws. So a record whose status is null throws a NullPointerException as soon as the view is populated. I would rather not add an early null check and bail out, because the rest of the binding should still run. Flipping each comparison to constant-first, as in "已评价".equals(venues.getStatus()), keeps the logic identical for real values and just treats null as "not that status". For the switch I map null to an empty string, so it falls through to whatever the default branch does. That branch's outcome for the owner still needs a look to confirm it hides the buttons sensibly. With null status, the reviewer branch will now show reviewLayout, since null is none of the three excluded states. That matches how any other non-terminal status is treated. getUser_id().equals(...) still assumes a non-null user id, and that is not part of this change.

On visibility, categoryGrid and executorList are set to GONE when their lists are empty, but the non-empty branch only sets the adapter. If the same view is bound again with different data, a previously hidden list stays hidden. Setting VISIBLE explicitly in the non-empty branch makes the state follow the data either way.

Tests should check these cases. A failing call dismisses the dialog and shows the toast. A venue with null status renders without crashing for the owner, reviewer and other roles. A venue with each known status still gets the same buttons and layouts as before. Binding empty lists and then non-empty lists leaves both the category grid and the executor list visible.